The skydive-type data-access class is harder to read than it should be. Many methods store a query result in a throwaway local and then return it, and some of those locals use raw `List` types. The doc comment on `updateSkydiveType` also says a "pack date" is written, but skydive types carry a last-modified date, not a pack date. The lookups should read plainly and the comment should match the data. Nothing about how the methods behave should change.

Right now `typeExists` puts `cursor.getCount() > 0` into a boolean before returning it. `findTypeByName`, `findTypeByUniqueId` and `findTypeById` each put a `queryType` result into a local first. `listAllTypes` and `listActiveTypes` assign `queryTypes(...)` to a raw `List` and return that as `List<Canopy>`. None of these locals does anything, so I'll return the expressions directly and keep each method's result the same. The raw list locals can go. I still need to check whether `queryTypes` itself is declared with a raw return type, since that unchecked conversion would remain if it is. In `typeExists` the `try/finally` that closes the cursor stays as it is. Returning from inside the `try` still closes the cursor, so there's no reason to restructure it. The type is named `Canopy` even though these are skydive types, and that name is unclear. Renaming it would ripple through callers such as the importer, so I'll leave it alone.

The Javadoc on `updateSkydiveType` mentions a pack date, which doesn't fit this entity. The importer reads and sets `getLastModified`/`setLastModified` on types, so "last-modified date" is probably the right wording. The same kind of tidy-up is going into the rig repository and other classes. Tests should pin down behaviour that must not move: `typeExists` true and false, each finder returning the matching row or null, and `listActiveTypes` returning only active rows.